The page size of 10 is hard-coded in several places: in the model request calls and in each presenter's "full page means more to load" check. Because of that, the two can drift apart. I want one shared page size used everywhere, so that changing it in one place keeps requests and load-more detection consistent.

Today MyCommunityPresenter decides whether load-more stays enabled by comparing topicInfoBeanList.size() against a literal 10. It does this in both the favorites and participate callbacks. MyCommunityModel separately requests pages with its own literal 10. FavoritesModel, FavoritesCommonPresenter and TopicDetailModel repeat the same number. Nothing ties these values together. If one request size changes without the matching presenter check, paging either stops early or keeps offering load-more after the last page.

I'll reference a single constant, PAGE_LIMIT, in CommonUrlConfig in module_common, since every module already depends on that package. Both the request arguments and the equality checks will use it. I prefer that to a per-presenter field, because the point is that request and check share one source. Edge cases stay as they are: a final page with exactly PAGE_LIMIT items still shows one extra empty load. The comment mentioning 10 probably wants rewording. A test should check that a page of exactly PAGE_LIMIT items keeps load-more and a shorter page ends it.